The suspend paths in PublicationRepository compare their results against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the standard Kotlin coroutine suspension marker. They should use the standard marker, consistent with the rest of the codebase, so suspended writes and resumptions are recognised correctly.

PublicationRepository's hand-written state machine reads SuspendMarker.COROUTINE_SUSPENDED into a local `suspended` while it walks the frame. Later, the value from TransactionRunner.runWrite is tested by identity against the same marker: it is passed up when suspended, and otherwise the call returns Unit. The identity check only works if every producer and consumer shares one singleton object. The callees probably return the standard Kotlin marker, so comparing against a separate local object could let a real suspension look like completion. That is why I am switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

Other files are moving to the same standard marker, PublicationSyncJob among them. I am not adding an adapter layer or a wrapper around the old object. I only swap the import and the two references and leave the control flow alone. Any remaining users of intrinsics.SuspendMarker still need a look. A test should check that when runWrite suspends, the marker is returned as is, and otherwise the call returns Unit.